The property-setter procedures in Screen1$frame18 all begin with the same six-line block. It declares a local `obj`, checks whether `component` is a `Package` (the unbound marker), and either signals the "Unbound Variable" runtime error or copies the component through. A later call to `setAndCoercePropertyAndCheck$Ex` then uses that local. The other checks in these same methods, such as the one for `$margo` or `$gombbszel`, are already written inline, so the file reads inconsistently and is padded with boilerplate. I want the unbound-component check written in the same inline style everywhere. What each setter sets, and the errors it raises, must stay exactly the same.

Today every lambdaNNNproc here (lambda177proc, 178, 183 through 189) declares `Object obj`, fills it from an if/else on `component instanceof Package`, and only then calls `runtime.setAndCoercePropertyAndCheck$Ex(obj, ...)`. On the Package branch, `signalRuntimeError` is called with the display representation of `Screen1.Lit437` and the message "is not bound in the current context". Meanwhile the checks on `this.$margo` and `this.$gombbszel` are already conditional expressions placed directly in the argument list. Nothing is actually broken. The two styles sit side by side, and the statement form hides the one line that matters in each method.

My plan is to fold each if/else into a conditional expression used as the first argument of the setter call. The rest of that call stays as it is: the type symbol (Lit735 or Lit282), the property symbol, the value expression and the coercion literal (Lit91 or Lit70). The comments about the colour list and the global fallbacks stay too. Other sibling frames, such as frame19, frame36 and frame37, are getting the same kind of inlining, so this keeps the pattern uniform across them.

Evaluation order is what I need to check most carefully. Java evaluates method arguments left to right, and the ternary sits in the first position. So the unbound-component error is still raised before the value expression runs, whether that expression is `lookupGlobalVarInCurrentFormEnvironment`, `make-color` or the `+`/`-` primitives. This matters in lambda189proc. There the value reads `$margo` twice and calls Lit143/Lit243 arithmetic, and an unbound component has to fail before those reads, just as it does now. I also need the `signalRuntimeError` call to stay inside the true branch, so it runs only when `component` really is a Package. A ternary only evaluates the chosen branch, so that holds.

lambda188proc and lambda189proc set two properties in sequence. Each currently has a second local, `obj2`, and repeats the check before the second set. I keep the check repeated, inlining it separately into both calls, rather than hoisting one shared value. The current code re-tests `component` before each call, and the comment on lambda188proc says exactly that. Hoisting would change how many times the check is evaluated, and that is outside the scope of a cleanup. The same goes for the two reads of `$margo` in lambda189proc: they stay separate, as its comment says.

With the `obj` and `obj2` locals gone, nothing else in these methods refers to them. No imports change here, because `Package`, `runtime` and `strings` are all still used. The ModuleMethod wiring and selectors are untouched by this file. The frame36 field renames belong to other files, and I leave them alone.

For testing, I want behaviour pinned down, not text. For each setter, a normal component should receive the same property and value as before. Passing a Package should signal "Unbound Variable" with the Lit437 name before the value expression is evaluated. For lambda183proc, an unbound `$margo` with a good component should still report Lit772. For the two-set methods, with a good component both properties should be set in order, and with a Package the error should come before any property is set.